The rating history list looks up a comment's expanded state with an unreadable call, holder.t(), and its doc comment repeats that name. A reader cannot tell which position the expansion is keyed by. The list should use the readable RecyclerView position accessor so the intent is clear.

In RatingHistoryAdapter, the expandedPositions SparseBooleanArray decides whether a comment shows without a line limit or is cut to 3 lines. The lookup passes holder.t(), and the KDoc above the field names the same call. The name gives no hint of what it returns. The same short form appears in other adapters, such as the strategy, vellevan and search result adapters. They use it where a position is needed, so t() very probably stands for getAdapterPosition(). Those call sites are being renamed along the same lines. Others use A() and v(), which appear to map to getLayoutPosition() and getBindingAdapterPosition().

I use getAdapterPosition() here, not getBindingAdapterPosition(), because it is the plain reading of t() elsewhere. It keeps the key the same as whatever writes into expandedPositions, which still needs a look. Behaviour should not change. The KDoc has to name the same accessor. A test should check that a row marked expanded rebinds with Int.MAX_VALUE max lines and that other rows get 3.